The boolean parameter of `DateFormatter.formatSameDayTime` is named `forceLowerCase`, but it does nothing about letter case. It picks full date and time styles over medium/short ones. Callers reading the signature are misled, so the parameter name should say what it actually controls.

Today `formatSameDayTime(long when, long now, boolean forceLowerCase)` uses the flag to choose `DateFormat.FULL` for both date and time styles. Otherwise it uses `DateFormat.MEDIUM` for the date and `DateFormat.SHORT` for the time, then delegates to `DateUtils.formatSameDayTime`. Nothing lowercases the result. The name probably survived from some earlier purpose and now contradicts the behaviour. I rename the parameter to `fullStyle`, which matches the ternaries exactly. I considered splitting it into separate date and time style arguments, but that would change the signature for every caller when only the name is wrong.

Behaviour stays identical, and Java callers pass the argument positionally, so no call site breaks. Any Javadoc or call-site comments that mention lowercase still need a look. This fits the wider naming cleanup going on, such as `lifeTime` becoming `expirationDate` in `TempFileHelper`. A test should pin down that `true` yields the FULL/FULL output and `false` yields MEDIUM/SHORT for both a same-day and a different-day timestamp.